In the Wi‑Fi list and the other generated view bindings, field names don't match the views they hold. Adapter code has to write the SSID into a field called `status`, the frequency into `connectionType`, and so on just to land text in the right place. That is confusing and easy to break. Each binding field should refer to the view its name says, so adapters read naturally and every row still shows SSID, frequency, signal strength, security type and connected state in the intended views.

In `onBindViewHolder`, `WifiAdapter` currently writes the SSID to `binding.status`, `item.mhz` to `connectionType`, the dBm level to `wifiName`, and the scan result type to `mhzText`. It uses `dbmText` for the "connected" label, which it shows only when the stripped SSIDs match. This only works because the constructor of the `WifiItemBinding` subclass passes slots 7, 8, 3, 5, 4 into the base, so each field holds some other view. `ServerItemBinding` and `ResultDialogBinding` have the same kind of scrambled slot order, and `ServerAdapter` even carries a comment explaining its swap. Adding more swaps in the adapters would leave the trap for the next caller, so I'm putting the slots in order instead (3, 4, 5, 7, 8 for the Wi‑Fi item).

Once the slots are in order, every name-level workaround has to be undone at the same moment. Otherwise text flips into the wrong view. In `WifiAdapter`, the SSID goes to `wifiName`, frequency to `mhzText`, the level to `dbmText`, the type to `connectionType`, and the connected label and its visibility move to `status`. The SSID quote-stripping and the signal bucketing stay as they are. `ServerAdapter` needs the matching swap of `sponsorText` and `distanceText`. Whatever uses `ResultDialogBinding` still needs a check, because its slots 2 and 3 trade places. Tests should find views by id and check their text. For example, the filtered server row's `tv_sponcer` should read the sponsor name, and a Wi‑Fi row should show its SSID in the name view.